The switch-thumb test and the people tests each keep their own loop that draws a second of frames, because the shared frame-drawing helper never gives a frame its drawing time. On this host that time stays 0, so view animations that read it never advance. The shared helper should pass the drawing time itself, so every test gets animations that actually run without its own copy of the loop.

Right now the settings test draws frames inline. It makes a Canvas over a bitmap the size of the decor view, then runs 60 times: set `mDrawingTime` on the decor's `mAttachInfo` through `ReflectionHelpers`, draw, `Screens.pump(16)`. PeopleTest has a private `draw` that does the same, guarding the size with `Math.max(1, …)` and idling the main looper for 16 ms. `Screens.frames` already draws 60 frames with `pump(16)`, but it never sets the drawing time, so an animation such as the switch thumb's reads 0 and stays put. That gap is why the two copies exist.

I'll set `mDrawingTime` from `SystemClock.uptimeMillis()` inside `Screens.frames` on each frame, and say so in its comment. Then the settings test calls `frames(settings)`, and PeopleTest's helpers call `Screens.frames` in place of `draw`, which goes away. I'm fixing the shared helper rather than moving one of the copies into it, because `frames` already guards a zero-sized decor, and the inline loop here does not. The unqualified call probably needs a static import of `frames`, or a `Screens.` prefix, which I still need to check. `Bitmap`, `Canvas` and `ReflectionHelpers` imports drop here. `SystemClock` stays because the touch events still use it. The existing assertions should hold unchanged: `posts.isActive()` and `User.isActiveNotificationPost(settings)` after the thumb animates, and the profile button shown after the menu opens.